HDB_getFloorCategoryData, the JS bridge method the H5 page calls, is wired to names that no longer line up with the device-capability config and the floor-overview helper. It needs to pass the config's sub-category list to the helper's current floor-category entry point. That way the floor category callback keeps reaching the page.

HDB_getFloorCategoryData parses the capacity JSON array into a list of strings. It then takes DeviceCapabilityConfig.supportedCapabilities and passes both lists to HomeOverviewHelper.getFloorCategoryJson. The resulting JSON goes back to the page through callJavascript, and the subsystem BI report fires. Around the project, references are moving to other holders and method names: FloorManager now reads the language from LanguageHelper, tasks call CloudApiClient, and CardViewFactory now gets room info from DeviceListManager2. This call site is probably left pointing at a field and a helper method that no longer match.

I want to change only what the bridge feeds in and which helper it calls. Instead of supportedCapabilities I read DeviceCapabilityConfig.SUB_CATEGORIES, and I call getFloorCategoryData instead of getFloorCategoryJson. The logging, the callback to methodName and the BI call stay as they are. I should check that SUB_CATEGORIES is typed as a List<String>. I also need to confirm that getFloorCategoryData takes (List<String>, List<String>) and returns the JSON string the page expects. A test should pass in a capacity array and check that the callback string matches what the helper produces for the sub-category list.